Opening a card's detail screen crashes when the server reports success but sends back an empty data list. When there is no card data, the screen should simply stay as it is, the same way it already does on failure or a network error, instead of crashing.

Right now getRecentlyDynamicPost parses the response into RecentlyDynamicBean. Once getMeta().isSuccess() is true, it reads bean.getData().get(0) for name, whosePaerent, day and the remaining fields. The Javadoc even says an empty list throws. A successful meta with no entries therefore causes an index-out-of-bounds exception inside the callback, which takes the activity down. I will add a check that getData() is not empty to the same condition that guards the success branch. An empty result then falls through exactly like a failed meta, so nothing is touched, and I will update the Javadoc to say so.

I considered wrapping the field reads in a try/catch or adding a separate empty-state branch. The screen already has a "leave it as it is" path for fail and netError, so reusing that path is the smallest consistent fix. A null data list would still throw. I should probably check whether the bean can ever deliver null. A test should feed a success response with an empty data array and confirm that nothing crashes and no fields change. It should also confirm that a response with one entry still fills the screen.